The composable restart lambda used by the selectable model card and the theme card is called `DeferredAction`. That name says nothing about what it does, and its doc comment wrongly says the non-zero variant takes a ChatTemplate. It should be named for its role and documented correctly, so readers can follow the recomposition path.

In LayoutUtils, two card composables register a restart block with `scope.d`. One is the LocalModel card, which passes variant 0. The other is the theme card, which passes variant 1. Both use the same class, `DeferredAction`. The class holds the item, the selected flag and the onClick callback, and it redraws the matching row when the composer invokes it. "Deferred action" suggests a queued callback, not a recomposition restart. The Javadoc says any non-zero variant expects a ChatTemplate, but the only other call site passes a theme, so the comment should say AppTheme. The constructor and `invoke` parameters are also opaque (`obj`, `z`, `obj2`).

I am renaming the class to `SelectableCardRestart` rather than splitting it into two classes per variant. That keeps the single switch and leaves the behaviour unchanged. The flags argument is still not stored. Both call sites here need the new name and the import update. Any other users of the old name still need a look. No behaviour changes, so the existing tests should still pass. A useful check would confirm that variant 0 and variant 1 each recompose their own card.